String handling in the app goes through a local helper class, `app.search.ranges.StringUtils`, which duplicates what the Kotlin standard library already provides. The magazine detail screen still depends on it to build background file paths and to detect "gs:" thumbnails. The screen should use the standard string functions instead, with unchanged behaviour, so the duplicate helper can eventually be dropped.

In MagazingDetailActivity, two calls still go through StringUtils. The first builds the Bg path by removing the type prefix from lastPathSegment with StringUtils.replace and appending the result to the folder for its type. The second decides how to load the thumbnail. It checks StringUtils.startsWith(thumb, "gs:", false) and sends those thumbs through Firebase Storage references with Glide. Every other thumb is loaded from its string. Other files in this effort are moving the same way, to kotlin.text.StringsKt. I'll do the same here rather than fall back on String.replace or String.startsWith, so the call sites stay consistent and the nullability and case-sensitivity semantics match Kotlin's.

StringsKt.replace takes an explicit ignoreCase flag, and I'm passing false. That keeps the match case-sensitive, which I'm assuming the old helper's three-argument form also did. I should check that the old replace replaced every occurrence, as StringsKt.replace does, and that lastPathSegment is never null at that point. startsWith keeps its false flag as before. The import changes from StringUtils to kotlin.text.StringsKt. A test should check that a "gs:" thumb still takes the storage branch while an "http" thumb does not, and that a segment containing the prefix produces the same folder/name path as before.